The KPI list (CMSC1105) has no paging. Every request sends the same filters and no page, so loading more just fetches the same records again and appends them. Users see duplicates and never reach older entries. The list should load in pages: the first request gets the first page, and each load-more gets the next one. Pull-to-refresh, changing the sort order, or applying new type/deadline filters should start again from the first page. This matches the paging the authorised-visit list is getting at the same time.

Right now the request bean gets uid, kpi_type, order and period, and nothing else. onResponse appends the returned result to mDataList and calls loadMoreComplete. Each reload path (onRefresh, the sort toggle in the click handler, and the filter result handling) clears mDataList before requesting again. Since the request never says which page it wants, a load-more asks for exactly the same thing as the first load, and the appended rows repeat. The request bean now has page and pagesize fields, both strings like the other fields. So I send page as a string and pagesize as "20", the same size the visit list uses.

I keep the next page to request in an int field that starts at 1. I increment it only when a response has a non-null result, right where the rows are appended. That way a failed or empty response doesn't skip a page, and a retry asks for the same page again. I could instead work the page out from mDataList.size(), but that breaks if the server ever returns a short page that isn't the last one. An explicit counter also matches the visit-list activity.

Every place that clears the list has to reset page to 1: onRefresh, the order toggle, and the filter result. If one is missed, the user gets page N of a new query on an empty list. I still need to check whether anything else triggers a fresh load without going through these paths. A test should check that the first request sends page "1" and pagesize "20", that a load-more after one page sends "2", that a null result leaves the page unchanged, and that refresh, sort change and filter change each go back to "1".